The view-binding classes find their required child views through a helper in com.google.android.play.core.assetpacks, a package meant for Play asset delivery that has nothing to do with binding views. This ties UI code to an unrelated library and hides a common operation behind an unclear name. The bindings should look up child views through the standard view-binding helper, and every current lookup and failure behaviour should stay the same.

Each binding's bind method except DetailCommentBinding's runs a labelled missingId block. It sets id, fetches the child through v0_2.x(rootView, id), casts it, and breaks out on null so the caller can report the missing resource name. In the notice dialog binding, the five lookups (notice_check, notice_content, the two tips buttons, notice_title) call the helper through its fully qualified name and do not use an import. The other bindings import v0_2. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That helper does the same job, returns null when the view is absent, and lets the existing null checks and error paths work unchanged. For this file I keep the fully qualified call style so the imports stay as they are. In the other files I swap the import and the call sites.

The lookup order has to stay as it is, because it decides which id the error names when several views are missing. The casts and null checks also stay as they are. The Report, DetailTitle and similar bindings implement a_2 rather than ViewBinding, and that is unrelated to this change, so I leave it alone. Other binding files probably use v0_2.x too and need the same swap. I also still need to confirm that the viewbinding artifact with ViewBindings is on the classpath. A test should show that bind succeeds on a full layout and that it fails naming the first missing id when a child is absent.